The navigator decides its start and member-area routes by asking the feature gate about onboarding, a limited-access bypass, an alternate area, a partner portal and a goal tracker intro. This app ships none of those screens, so each answer must stay off and routing must never reach a missing screen.

Right now FeatureGate only exposes its delegated value: getValue casts the delegate's value to ToggleState and throws ClassCastException if it is anything else. The navigator's route selection probably needs yes/no answers for the onboarding gate, the limited-access bypass, the alternate area, the partner portal and the goal tracker intro. The gate offers no query for any of them. I could derive each answer from the delegate's ToggleState, but this app has none of those screens. A toggle that flips on would send the user to a route with nothing behind it, and reading the delegate also brings back the cast risk. So each query returns false unconditionally, and a doc comment explains why.

The callers in the navigator still need a look, to check that they call these methods and handle the false branch by falling through to the normal start and member routes. A test should pin down that all five methods return false whatever the delegate holds, and that the navigator then lands on its default routes.